The "my orders" test in StoreCartTest only covers a fresh delivering order and a completed one. It never covers an order the user has already hurried, meaning one whose remindDate holds a timestamp instead of an empty string. That order should still be listed and counted, should show the "already hurried" state instead of the hurry-up prompt, and should still let the user confirm receipt, which marks it completed on the server. Without a test, a regression in this path could ship unnoticed.

The current test seeds two orders for user 1001. Order 1 is status 2 with an empty remindDate, and order 2 is status 3. It opens the last tab and waits for "我的订单（2）", then follows into StoreOrderActivity. There it checks the goods line and shop names, cancels order 1 with the reason "商家缺货", and waits for the server to report status 4. The `remindDate` field is always an empty string in the fixtures, so nothing checks how the order list renders an order that was hurried before. That is a different branch of the row binding, and a type difference too, since the value is a long rather than a string. I want to pin it down.

I'll add a third order, id 3, from "鲜果坊", status 2, with remindDate set to a millisecond timestamp and an earlier createDate. That keeps the existing "一食堂快餐" ordering intact. The header count then becomes three, so both the wait and the click have to target "我的订单（3）". After order 1 is cancelled and drops out of the list, the fruit order remains. I'll check that the activity shows the `store_orders_hurryup_do` string. I read it from resources instead of hardcoding it, so wording changes don't break the test. Then I'll click "确认收货" and wait for the server's order 3 to reach status 3.

The cancel flow runs first for a reason. While order 1 is listed, there could be more than one "确认收货" button, and findText would likely hit the first match. Once order 1 is gone, the only remaining receive action probably belongs to order 3, though that's worth confirming against the row layout. The test should fix three things: the count includes hurried orders, the hurried state is shown, and confirming receipt moves the order to status 3.